In the chat list, a user-joined message whose text finishes building asynchronously can overwrite a row that has since been recycled to show a different message. The row then briefly or permanently shows the wrong line. Late text updates should only repaint a row that still belongs to this message.

Right now updateContent stores the rebuilt SpannableStringBuilder and calls setData(holder) unconditionally. holder is the last ViewHolder this message was bound to. In a recycling list, that holder may already display another message by the time the async result arrives, so we write our text over someone else's row. The recycle path also calls holder.recycle() but keeps the reference, so a later update can still reach a holder this message no longer owns.

My fix is to capture holder locally. Before replacing this.content, I check whether its messageView text still equals the old content using TextUtils.equals, and I only rebind when it does. Otherwise I just store the text, so the next bindView picks it up. After recycle I also null out holder. I considered comparing holder identity, but one holder object gets reused across positions, so identity can't tell us whether it still shows this message. Comparing the displayed text can.

One edge case: two messages with identical text could still match. That is harmless, because the rebind would write essentially the same line. The message-chat-with variant needs the same guard in both of its update paths. A test should bind a holder, rebind it to another message, deliver the async result, and assert that the other message's text survives. A second test should check that an update arriving before any bind only stores the text.